The error snackbars in MainThreadTask are built and shown through Snackbar.l(...) and .o(). These names are unclear, and readers can't tell what the calls do. They should use the standard Material Snackbar make and show calls, with exactly the same messages and behaviour per error code.

Right now, for each error code, MainThreadTask builds a Snackbar on the view with id 2131362273. Code -18 shows string 2132018061. Code -17 first calls stopTalking and then shows 2132017657. Codes -7, -8 and -10004 share 2132017633. Every other code gets 2132017657. All of them use duration 0. The calls go through Snackbar.l and .o, and those names say nothing about what they do. Other files nearby are already moving to plain Material and library APIs, such as MaterialAlertDialogBuilder and lambdas instead of custom dispatcher classes. I want this one to read the same way.

I'll switch the calls to Snackbar.make(view, text, duration).show() and leave everything else alone: the switch structure, the stopTalking call on -17 only, the resource ids and the duration argument. This should be a pure rename. I should still check that make takes the same argument order and that the import resolves to com.google.android.material.snackbar.Snackbar. A test should check that each error code still maps to its message and that only -17 stops talking.